Several static click handlers in the app name their first parameter `this$` or `this$0`. The code reads awkwardly, and it is unclear which object is meant. Rename these parameters to say what they hold, the adapter or activity, without changing any behavior.

In StockGroupAdapter, `onEditClick` takes the adapter as a parameter named `this$`. It uses that parameter to get the context for the no-permission dialog shown to normal staff. It uses it again to start AddPhysicalStoreActivity with the converted MyGoodsListBean. The name says nothing about what the object is and looks like an accidental identifier. Renaming it to `adapter` is a pure rename. The lambda passes `this` by position, so nothing changes at the call site, and both branches keep their behavior. I keep the parameter order as it is, because the lambda depends on it.

The same pattern appears across other handlers, such as MarketListAdapter, MessageActivity and the login and register activities. I plan to rename those consistently too. Where a handler calls Intrinsics.checkNotNullParameter, the message string has to follow the new name so the null-check message stays accurate. No test logic changes. A compile check is enough, plus a quick look at both permission branches here.